Tidy up the log manager's position logging, which carries redundant explicit casts when filling in the bearing for GPS and PDR log entries. This is part of a wider cleanup of needless casts across the codebase. It should cut noise and lint warnings without changing logged output.

When MegrezLogManager builds a position log, it sets log.position.bearing from the GPS heading and from pdrLocation.getHeading(), each wrapped in a (double) cast. The value is probably already a double, or a primitive that widens to double implicitly, so the cast adds nothing. The same kind of cleanup is being done elsewhere, for example the int casts in CharsetUtils, DualCellInfoProvider and OfflineSeek.

Dropping the casts should leave the assignments working the same way. The latitude, longitude and float altitude lines stay as they are. One thing still needs a check: the declared type of bearing. If it is a boxed Double and the source is a float, removing the cast would stop the code from compiling, because Java does not widen and box in one step. A quick test should confirm that the bearing in the JSON from toJson matches the input heading for both the GPS and PDR paths.